The abstract cleanup method on SymbolModeBase is named refresh(), but every implementation releases resources, unregisters callbacks, clears handlers or persists data. Callers such as TickModeView read as if they reload helpers. Rename it so the name says it tears a helper down.

In TickModeView, helpers pulled from mSubmodeHelperMap are hidden and then refresh() is called on them. stopSubmodes calls refresh() on each helper in mTickSubmodeLists without hiding it, and onDestroy runs it before releaseViews. The overrides do teardown work: SymbolChartHelper pauses its chart and releases resources, and PvhQuotePresenter unregisters its PVH reference. RelatedTickFragment even leaves itself needing initView again. The name "refresh" suggests the opposite. I'm renaming the abstract method to tearDown rather than adding a new method and keeping refresh, because a leftover refresh would keep inviting misuse. The behaviour stays exactly the same.

Every subclass override has to be renamed: TickPage, SymbolTickPage, SymbolEventMode, TickStrategyPage, SymbolStrategyView, RelatedTickFragment, BaseGridIndicator and the others. So do callers such as SymbolIndustryView, and comments that mention refresh(). Any other caller in the project still needs a search. The compiler will catch a missed override. A test should check that after stopSubmodes or the removal path, each helper has released its resources.